A few spots in CacheFileReader are untidy. One assignment in the constructor has a double space. The read path's chunk buffer uses the nonstandard `byte [] arr` spelling and a vague name. The stream-opening failure branch copies the error into a throwaway local before returning it. Clean these up so the class reads consistently and is easier to follow. Behaviour must not change.

This is purely cosmetic, so the point is to leave behaviour exactly as it is. The constructor has `this.retryCount =  0;` with a stray space. In the read path, the chunk array is declared as `byte [] arr`, then passed to `inputStream.read` and later to `listener.onChunk`. I want the usual `byte[]` form and a name that says what the array is for, so `buffer`. The comment above it explains that the array is sized to `requestLength` while the listener receives the real `readSize`. That still holds after the rename, because only the name changes: the allocation size, the `readSize <= 0` EOF check and the catch branch stay the same. In the open-stream method, the failure branch does `FiveError e = r.error;` and returns a new Result with `e`. Passing `r.error` straight in gives the same object with one line fewer.

The changes are local renames and an inlined local, so nothing outside the file needs touching. I still want to check that the name `buffer` doesn't shadow a field in the enclosing classes. No new test is needed. The existing tests for chunk delivery, EOF and open failure should pass unchanged.